Updating a user sync file that has already been committed sends the server the wrong metadata. The parent folder goes out as a local item id, or as the file's default parent, when the server needs a server id. Several other fields go in the wrong positions: version numbers and extra info sit where the settings bitmask, size and tags belong, and a folder flag sits where the file's URL belongs. As a result, server-side updates misplace or corrupt files. The update request should carry the parent's server id and the correct field values. It should also read billing and user details from the current user-info source, as the other sync operations do.

In the status-2 branch of FilePostProcessor, once the commit has succeeded, the code builds an UpdateFile and sends it through the request handler. The parent is resolved in one of two ways. If the parent id is "0" or empty, it uses file.getDefaultParentId(). Otherwise it uses docDatabase.getParentItemId(..., ITEM_TYPE.DIR). Both give local identifiers, but the server knows folders only by their server ids. After the parent come getViewedVersion, getVersion, getExtraInfo and, last, getFolderFlag. Compared with the CreateFile call, which I am also reordering to sha, encrypted sha, encryption info, settings bitmask, size, description, name, creator, type and path, these values are probably in the wrong slots. The update request should carry the settings bitmask, the size in bytes, the tag string and the response file URL.

I keep the existing structure and change only what goes into each slot. The parent stays a ternary. For a real parent id it looks up the DIR's server id with getServerId. For "0" or empty it falls back to file.getRootFolderServerId(), because a file without a parent belongs in the user's root folder on the server. I update the comment above it to match. I don't add a separate resolution helper, because the ternary already covers both cases and the other handlers do their lookups inline. The failed-commit path is left alone: it still stores status 1 and returns false.

Alongside this, SdkManager.getInstance().getBillingId()/getUsername() become SdkManager.getUserInfo() everywhere. That covers UserSyncFileUpdater, DocsUserSyncHandler and CreateFileOperation, which previously used getAccountDetails(). Each catch still turns ConfigException into IllegalAccessError, or leaves the user name empty where the handler already did that. The enum reference ITEM_TYPE becomes ItemType in every updateItemValues and lookup call. Other callers of getParentItemId and of the old SdkManager accessors still need checking so that nothing is left on the old names.

A test should build a file with a numeric parent id and check that the UpdateFile carries that DIR's server id. It should repeat this with parent ids "0" and empty, checking that the root folder server id is used. It should also confirm that the bitmask, size, tag string and URL land in their slots, and run the same ordering check on CreateFile. It should also check that a missing SDK activation still raises IllegalAccessError before any request is sent.